The home screen still makes its network calls over plain HTTP. This covers the paged index feed, the banner list and the hot-videos list. Other screens call the same backends and are being moved to HTTPS in the same pass. Home should do the same, so the token and page parameters it posts go over an encrypted connection. If home is left on cleartext, it could also fail outright where cleartext traffic is blocked.

This class builds its PostFormRequest objects with hard-coded absolute URLs on the app server, all with the http scheme. The paged loader uses the api/index/index endpoint and sends a "page" parameter that it adds to the caller's params map itself or to a new LinkedHashMap. The init block sends two more requests, bannerIndex and reMenIndex. Each posts the stored "token" from SpUtils along with a fixed app_bundle_label. None of these URLs pass through a shared base constant, so each literal has to be edited by hand. The same is true in the other activities and fragments that get the same treatment.

I considered pulling the host into one base URL constant. That would be neater, but it means reworking every caller across the project. The smallest consistent step is to change only the scheme from http to https in each literal and keep the host and path as they are, which matches how the sibling classes are being updated. Parameters, callbacks such as HomeBannerCallback and HomeHotCallback, and the RequestCall flow all stay the same.

Whether the server answers the same paths over TLS still needs a look. So does whether any network security config or redirect handling in the HTTP client assumes http. A quick check should confirm that all three home requests now go to https URLs with the same paths and form fields. A search for leftover "http://" literals across the project would catch any call sites I missed.